The hibernate apps screen ticks the wrong app in some cases. If a row is checked and the list then reloads with rows in new places, for example because hibernation stopped and a newly hibernated app sorts above it, the check stays on the old row position. "Remove" then takes the wrong app off the hibernate list. A tap that lands while the list is between layouts should open nothing, not the details of some other app. When the standalone provider is unavailable, both the hibernate list and the add/monitor list should finish loading and show empty, not spin forever or crash. The tests should cover all three cases.

The activity test for HibernateAppsActivity already covers the basic flow. A tap outside selection mode opens the app's details page. Checking rows shows the remove bar, remove deletes from HIBERNATE_LIST, and select-all leads back to the empty hint. What it never does is change the data underneath a selection. The adapter probably keys its checked state by adapter position. That holds only while the list stays still. Once the service reports that hibernation stopped, the list reloads, and a new app sorting above the checked one moves every row down. The check stays on the old index, so it now sits on a different app, and remove deletes that app's row.

The fix I want is to keep the selection by package name, carry it across reloads, and resolve it back to rows when binding. I don't want to clear the selection on every reload. That would be simpler, but a background reload would silently drop what the user picked. Remapping positions by diffing old and new lists is more work than keying on the package, for no gain.

Related to this, click handlers that read the holder's adapter position can get NO_POSITION after notifyDataSetChanged and before the next layout. Today that value is probably used as an index without a check, which either throws or opens the wrong app. The handler should ignore the tap when the position is unknown. In the test I can reproduce this reliably. I call notifyDataSetChanged, click child 0 at once, assert that no activity was started, and then let TestSupport.run(100) lay the list out again before going on.

To drive the reload from the test I need the service handle. TestSupport.serveHibernateService() has to return the HibernateService it serves, so setUp keeps it and the test can call service.stopListener.onHibernateStopped() directly. That needs a look in TestSupport and probably in the service's field visibility. The scenario goes like this. Check child 2, the "Stopped" app. Install and hibernate "Aaron", which sorts first, then fire the stop callback and wait for four rows. The test then asserts that "Stopped" is now at position 3 and still checked, and that position 2 is not checked. Remove should leave three rows, with no HIBERNATE_LIST row for com.example.stopped and "Music" back at position 2. A small checked(position) helper reads each row's checkbox, which keeps those assertions short. The select-all part after it should still show "Remove (3)", which matches three rows left.

The missing-provider case is separate. The test registers a null provider for com.gn.memorybooster.standalone.provider, so queries probably return a null cursor. The loaders must treat null as an empty result and still hide progress_wheel. The explain dialog preference is turned off first so it doesn't get in the way. Then the test opens the "hibernate_monitor" fragment from menu_add and waits for its own wheel to hide too. Both lists share the same need, so I'll guard both query paths rather than only the main screen.

The tests should pin down three things. The selection follows the app across a reordering reload, remove acts on that app, and a tap made before layout opens nothing. Each list also has to reach a settled, non-loading state without the provider. I use await for the async loads rather than fixed sleeps, except where one layout pass is all that is needed.